The click listener on the licence plate crop screen is hard to read. Its constructor takes a parameter named only `i`. `onClick` copies fields into locals with numbered names like `fragment2`, `binding2`, `cropView2`, `bitmap2` and `fragment3`. Every branch assigns a `defaultCount` value that is never read and repeats a `"this$0"` null check on a field the listener already holds. I want this listener tidied to match the other plate and video listeners, with clear names and no dead statements. The reset, navigate-to-stream and exit-confirmation actions must behave exactly as they do now.

Today `onClick` switches on a local copy of `action`. Case 0 takes the fragment's binding, checks it is not null, calls `resetCropRect()` on `cropImageView`, then reads `binding` a second time and sets the view model's snapshot as the image bitmap. Case 1 navigates to the video stream fragment with the action's own argument bundle. Any other value shows a `ValtaTroPopupDialog` with the close-popup title and a `LicensePlateCropCallback`, tagged "slCropFragmentExitButton". Each branch also reads `LicensePlateCropFragment.DEFAULT_COUNT` into `defaultCount`, which nothing uses, and runs `Intrinsics.checkNotNullParameter(fragment2, "this$0")`. The numbered locals (`fragment2`, `fragment3`, `binding2`, `binding3`) alias just two fields, `fragment` and its `binding`, and why they are named that way is unclear. Together they make three short actions look more involved than they are.

My plan is to switch on the `action` field directly and use `fragment` wherever the aliases are used now. I will drop the unused `defaultCount` assignments and the `"this$0"` parameter checks. The field is final and set in the constructor, so those checks guard nothing the listener relies on. The only difference is where a null fragment would fail: at its first real use instead of at the explicit check. I will rename the constructor parameter to `action` and the locals to `binding`, `cropView`, `imageBinding` and `snapshot`. I will keep the two separate reads of `fragment.binding` in case 0, each with its own `checkNotNull`, rather than folding them into one. That keeps the order of calls identical, and I am not sure whether `resetCropRect()` can cause anything that replaces the binding. `Intrinsics` is still needed for those binding checks, so its import stays in this file.

The comments about resetting the crop window and reloading the bitmap to drop image rotation stay as they are, since they still describe the behaviour. The same cleanup belongs in the sibling listeners. `LicensePlateCropRotateListener` has the same pattern and should compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of a bare 0. `LicensePlateCaptureClickListener`, `LicensePlateTextObserver` and `VideoStreamClickListener` have the same dead `defaultCount` and null-check lines. Where a file no longer uses `Intrinsics`, its import should go. I should check whether `DEFAULT_COUNT` is still read anywhere once these go.

A test should pin down each action. Action 0 leaves the crop rect reset and the image set to `getViewModel().getSnapshot()`. Action 1 navigates to `R.id.action_licensePlateCropFragment_to_SLVideoSteamFragment`. Any other value, for example 2, shows the popup under the "slCropFragmentExitButton" tag in the parent fragment manager. A null binding at click time should still throw from `checkNotNull`.